The write-permission flag that FileUtil stores and MainActivity reads is misleading. It is named as though it records that writing was denied, but it is set to true when the storage permission is granted. Code like "if permission write denied, then save" reads backwards, and a future maintainer could easily flip the logic. The name should say what the flag actually means, with saving behaviour unchanged.

Today FileUtil keeps a static boolean, permissionWriteDenied, and its own comment admits it is true once writing is allowed, "despite its name." MainActivity sets it to true when the permission check passes. It also sets it to true in onRequestPermissionsResult when grantResults[0] is PERMISSION_GRANTED, and to false otherwise. saveImage only writes the file when isPermissionWriteDenied() returns true. The behaviour is correct, but every call site reads as the opposite of what it does. The setter's parameter is already called allowed, which shows the intended meaning.

I could invert the stored value so that "denied" means denied. That would mean flipping every argument and condition, with a real risk of breaking saving. Renaming the field and its accessors to the "granted" form keeps all values and conditions as they are. I would update the comment in FileUtil and the four call sites in MainActivity, then search the rest of the project for any other callers of the old names. A test should check that a granted result lets saveImage write and a denied result does not, the same as before the rename.